The service registered as "STORAGE_CACHE_SERVICE" is typed everywhere as FileTransferService, even though callers use it to manage local cache storage: releasing cache, smart clearing, and deleting media variants. The misleading type name makes the code harder to follow. The type should carry a name that matches its storage-cache role.

Right now CameraActivity, SmartClearAct, SysInfoActivity, the two contact activities, UserDataServiceImpl.deleteMedia and SyncMod all fetch "STORAGE_CACHE_SERVICE" from SysaLinManager and cast it to FileTransferService. Their fields and variables are already named storageCacheService, and SysInfoActivity calls releaseCache() on it. So the only thing out of step is the interface name. I'm renaming the interface to StorageCacheService instead of adding a second interface or keeping an alias. An alias would leave two names for one thing, and nothing suggests FileTransferService means anything separate.

The registry key string stays as it is, so lookup doesn't change. Every import, field type and cast has to move together, including the implementing class and its registration, which I still need to check. A grep for any remaining FileTransferService reference should come back empty. A clean build is the real test, since each cast would otherwise fail at compile time.